Barcodes converted to EPS by the Barcode4J EPS image converter come out with a bounding box that covers only the symbol itself. The quiet zones around it are left out, so when the EPS is placed, its surrounding margin is cropped or overlaps nearby content. Scanners need those quiet zones to read the code. The EPS bounding box should cover the full barcode, quiet zones included, for every orientation.

Right now the converter takes the BarcodeDimension from generator.calcDimensions and builds the EPS bounding box from dim.getWidth() and dim.getHeight(), converted with UnitConv.mm2pt. For orientations 0 and 2 these are used as they are. For the other orientations width and height are swapped. The box is stored under PreloaderEPS.EPS_BOUNDING_BOX for EPS consumers. Because the plain width and height leave out the quiet zone, the declared box is smaller than the area the generated barcode actually covers. That cuts off the margin the symbol depends on.

BarcodeDimension already offers getWidthPlusQuiet() and getHeightPlusQuiet(). I'll use those in both branches and keep the orientation swap as it is, so rotated barcodes still get a transposed box. I'll also update the comment so its 40 x 10 mm example clearly includes quiet zones. I should check that the barcode drawing starts at the quiet-zone origin, so that a box anchored at 0,0 actually lines up. A test should fix a known barcode with a non-zero quiet zone and assert the stored box equals the plus-quiet dimensions in points, swapped for orientation 1.